The password-modify control still looks up its toast strings through ResourceHelper's from(...) accessor, while the rest of the SDK's controls are moving to the getInstance(...) accessor. The empty-new-password toast and the modify-failed toasts should use the same accessor as the others.

Today ModifyPwdControl shows three toasts, and each gets its text with ResourceHelper.from(mContext).getString(...). The first is "cyjh_msg_new_password_is_null" when newPwd is empty. The second is "cyjh_pwd_modify_failed" in the non-success branch of the result handling. The third is "cyjh_pwd_modify_failed" in onfailure. GetCheckCodeControl and LoginControl are being moved to ResourceHelper.getInstance(mContext) in the same pass, so this class has to follow. Otherwise it depends on an accessor the other controls no longer use. If from(...) goes away, it probably fails to compile. I'm changing only the accessor. The resource keys and the ToastUtil.showToast calls stay as they are.

I still need to check that getInstance(mContext) returns the same resource lookup that from(mContext) did. If it caches a singleton built from the first context it gets, then later contexts may be ignored. A test should check that each of the three paths still shows the expected string.